The dialog click listener's fallback branch still closes the photo activity through the in-house `compat.ActivityHelper` shim. The camera permission code is moving off that shim onto the AndroidX `ActivityCompat` API. This listener should follow, so it no longer depends on the custom helper.

In `DialogClickListener.onClick`, the `else` branch casts `target` to `PhotoActivity` and hands it to `ActivityHelper.Impl.closeActivity`. The other branch clears a `SearchView` query and does not touch the helper. The shim is being retired. `CameraPickerListener` already swaps `ActivityHelper.shouldShowRationale` for `ActivityCompat.shouldShowRequestPermissionRationale`. This file is probably one of the remaining users of `compat.ActivityHelper`.

The replacement is `ActivityCompat.finishAffinity(target as PhotoActivity)`, with the import switched to `androidx.core.app.ActivityCompat`. `finishAffinity` closes the activity and any activities below it in the same affinity. I still need to confirm that `closeActivity` did the same, rather than a plain `finish`. If it only called `finish`, the call should be `target.finish()` instead. The cast to `PhotoActivity` and the `when` structure stay as they are. Any other callers of `ActivityHelper` still need a look before the shim can be removed.